The creation screen's pager adapter still reaches into the fragment using the fragment's old member names for its subscription helper, empty-state view and pattern query. The fragment and related classes are moving to clearer names. This adapter needs to follow so the project builds, while page 0 keeps the same layout choice, click handling and pattern loading it has today.

Right now `instantiateItem` builds page 0 by asking `fragment.subscriptionManager` whether the user is subscribed and VIP, and inflates `creation_ai2` only when both are true. In the branch for the full layout it overwrites `fragment.emptyIndicator` and `fragment.recyclerView` with views from the new page. It then subscribes a `PatternListObserver` to `fragment.loadPatterns()` on the main thread. The fragment's members are being renamed alongside this: the helper becomes `userManager`, the empty-state field becomes `emptyView`, and the query becomes `queryPatterns`. Since this adapter writes and calls those members directly, it has to switch to the new names or it won't compile.

I only change names here. The layout condition, the R.id lookups (the view still comes from `R.id.emptyIndicator`), the listener wiring and the scheduler stay as they are, so behaviour should not change. I still need to search for any other callers of the old fragment members, and check that `PatternListObserver` reads `emptyView` rather than the old field. A test only needs to confirm that page 0 inflates the same layout for each subscription and VIP combination, and that the pattern list fills the recycler view as before.